The app's shared companion state can't be reached the way the rest of the app uses it, so the build breaks. Callers read the start flag, app context, modal height and version info in call or property form, and MainActivity must clear the start flag after handling its deep-link launch. Both styles should work without changing any callers.

Today the companion of ZalmeViaApp exposes isNotStarted, appContext and modalHeight as properties with private setters. It offers version info only through getVersionCode() and getVersionName(). Kotlin callers that write isNotStarted(), getAppContext() or getModalHeight(), or that read versionCode and versionName as properties, therefore fail to compile. MainActivity also has no way to set isNotStarted to false once it has handled the deep link's tab and page, because the setter is private. I'll add markStarted() for that and keep the setter private, so only this one transition is allowed.

Adding functions with the same names as the properties causes JVM signature clashes. The isNotStarted property getter already compiles to isNotStarted(), and appContext and modalHeight compile to getAppContext() and getModalHeight(). The new versionCode and versionName properties would clash with the existing getVersionCode() and getVersionName() the same way. I'll use @JvmName to give the new members distinct JVM names. Tests should check that markStarted flips isNotStarted to false and that versionCode matches getVersionCode(), including the 0 fallback.